ArtistsLoadedLambda still imports ArtistPage and ResultError from their old packages. It also extends the raw Lambda type and calls the terse Intrinsics.e check. Because the paging and result types now live elsewhere, this home-screen callback no longer lines up with the rest of the home presenter code. It should compile against the current types again.

Today ArtistsLoadedLambda imports ArtistPage from app.artists.page and ResultError from app.data.result. The paging type now sits in app.data.paging, and ResultError is nested in Result2. The sibling home lambdas (ArtistsListLambda, TabArtistsLambda, InitialScreenLambda) and the explore ResultForwarder are moving to those locations, and they also switch to extending Lambda<Unit>. So I point the imports at app.data.paging.ArtistPage and app.data.result.Result2.ResultError. I parameterize the superclass as Lambda<Unit> to match its Function1<..., Unit> return. I also replace Intrinsics.e with Intrinsics.checkNotNullParameter, which keeps the "it" parameter-name label as the other lambdas do.

The behaviour stays the same. invoke still null-checks its argument, calls view.showArtistsLoaded(), and returns Unit.INSTANCE. What matters is that the file compiles against the relocated types. A quick test should invoke the lambda with a ResultError and confirm the view call happens. It should also confirm that a null argument is still rejected, since the null check is what changes here.